When a signed-in user picks home stores during the order flow, the store list gives no sense of which stores are close. The list should show each store's distance in miles and sort it nearest first, once the device reports a location. That way people can quickly choose the store that is convenient for them.

Today the choose-home-stores screen fills its store list without using where the phone is. The user has to know from the names which store is near. I want the screen to listen for a location while it is open. When a fix arrives, it should work out the distance to each store, add a "mi" distance to each row, and re-sort so the nearest is on top. Sorting only when a location exists is better than a fixed order. Until a fix comes, the list should probably keep its present order with no distance text, and it should not fail. Stores with no coordinates need a look: they should probably fall to the end.

The test goes home, taps the order tile, and follows the landing screen to ChooseHomeStoresActivity. It then keeps feeding a location through CouponTest.locate until a row shows " mi", since the screen may begin listening a little late. It checks that South Lamar comes first at 0.1 mi, and that Congress Ave, Hyde Park and Mueller follow in that order. That pins down both the distance format and the ordering.